The response handlers that parse decrypted JSON with Gson still cast the result of fromJson to the target type, even though the class-based overload already returns that type. This applies to the notes list and note delete callbacks, and to similar handlers for cards and vehicles. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In the notes runnable, both the list branch and the default (delete) branch call new Gson().fromJson(GzipUtils.decrypt((String) serializable), X.class) and then cast the result to NotesResponse or CommonResponse. fromJson(String, Class<T>) is generic and returns T, so these casts do nothing at runtime and only clutter the lines. I'm dropping just those outer casts. The (String) cast on serializable stays, because the comment says the value must be a String and decrypt needs one. The subscriber casts on obj also stay, since they really narrow an Object.

The same pattern turns up in the card fragment and the vehicle task, so I'm cleaning those in the same pass to keep things consistent. Nothing else moves. The order stays the same: the refresh, loading and visibility updates, then the status check. The surrounding try still catches parse or decrypt failures as before, because removing a no-op cast can't add or remove an exception. No new test is needed beyond confirming that the code compiles and the existing success and failure paths still behave the same.